NetPagerLoader sets the reader's page status with bare integers: 1 while a chapter or catalogue is loading, 3 when the network is unavailable or a request fails, and 2 once the catalogue is ready and a chapter opens. Anyone reading or changing this class has to guess what each number means, and a wrong digit would silently show the wrong screen (loading, error or content). The status should be set using the named states the page loader already exposes, so the intent is obvious. Loader behaviour must stay exactly the same.

Right now every status change in NetPagerLoader is a raw int assignment to mStatus. The constructor, reLoadPageView and loadDaoChapter set 1 before drawing. The no-network branch, the failure callbacks posted with runOnUiThread and the other error paths set 3 before calling onDraw on the next page. The catalogue-finished callback sets 2 when mPageView.isPrepare() is true, just before it restores mCurChapterPosOrId and calls openChapter. These numbers only make sense if you already know how PageLoader's drawing code branches on mStatus, and this subclass is the one place that uses them without names.

The PageLoader parent probably already declares named status constants, likely STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. I still need to open it and check that those names exist and that their values really are 1, 2 and 3. If they do, switching to them changes nothing at runtime and removes the magic numbers. I won't add a new enum or change the type of mStatus. That would ripple into PageLoader and into every place that compares the status, and this is meant to be a readability-only cleanup.

I should search the class for any remaining literal status values, including comparisons and not just assignments, so nothing is left half-converted. If PageLoader defines other states, I need to confirm none of those numbers appears here. Because the values are identical, a test only needs to confirm that behaviour is unchanged. With no network, the loader should end up in the error state and draw the error page. After reLoadPageView, it should be in the loading state. Once the catalogue arrives while the view is prepared, it should be in the finish state and open the saved read position.